Parts of KeyUtils still refer to opaque short names, such as k.m_2 for the animation holder handed to GraphicsLayerBlock and a0.f_2.b for the node factory passed to composer.createNode. Readers cannot tell what these are without hunting them down. Both should refer to the real Compose types, matching the renaming being done across the timer code.

KeyUtils remembers a GraphicsLayerBlock in a replace group. It builds the block with a new k.m_2(1f) as its animation argument, then invokes it on a ReusableGraphicsLayerScope. After that it starts a reusable node and, when inserting, calls composer.createNode(a0.f_2.b). From how they are used, k.m_2 is probably Compose's Animatable, since GraphicsLayerBlock reads its state value as a float. a0.f_2.b is probably ComposeUiNode.Constructor, the standard factory passed to createNode for layout nodes. GraphicsLayerBlock's field and constructor parameter are also being retyped to Animatable, so this call site has to construct an Animatable or it will not compile.

I will import Animatable and ComposeUiNode and swap the two references directly. I am not adding wrappers or aliases, because other files are also moving to the real Compose names and consistency matters more. Behaviour should stay identical: the initial value is still 1f, the remember and reuse flow is untouched, and the argument order including the trailing kind is unchanged. A test should check that the remembered block starts with an animated value of 1 and that a node is created on first composition and reused afterwards.